The color editor's views set colors and paint options with bare integers such as -65536 or new Paint(1), and rely on comments to explain what they mean. This makes the drawing code hard to read. Use the platform's named values instead. Nothing on screen should change.

ColorPreviewView's constructor sets leftColor to -65536 and rightColor to -16711936, which are opaque red and opaque green as ARGB ints. It creates fillPaint and strokePaint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. I will use Color.RED, Color.GREEN and Paint.ANTI_ALIAS_FLAG directly. These have exactly the same values, so drawing does not change, and the explanatory comment becomes unnecessary. I still need to check that android.graphics.Color is imported in this file.

The stroke color -422785844 is a translucent value with no matching Color constant. Rather than invent a name for it, I will leave it as it is, along with the 2.0f stroke width and the dp sizes. DoubleTapButton and ColorCursorView get the same treatment: literal white, black and red become Color.WHITE, Color.BLACK and Color.RED, and the comments that decode those literals go away. A test should pin down the starting state: leftColor is 0xFFFF0000, rightColor is 0xFF00FF00, and both paints report isAntiAlias() as true.